Copying a ServerTimeEntity while overriding only some of its fields can throw a null-parameter failure for serverTimeZone, or silently reset the id to 0. A partial copy should always keep the original's time zone and id, so it stays usable and identifiable.

The copy helper picks each field from either the caller's argument or `original`, depending on bits in `flags`. For epoch millis, elapsed realtime and the diff, a clear bit means "use the passed value." For the zone and id a clear bit means a default instead. The zone comes from `original` only when bit 8 is set and is otherwise null. The id comes from `original` only when bit 16 is set and is otherwise 0L. A caller that overrides just the timing fields and leaves bits 8 and 16 clear gets a null `zoneId`, which `Checks.checkParameterNotNull(zoneId, "serverTimeZone")` rejects right away. With that path the id is lost too.

The helper has no parameter that supplies a zone or id, so there is nothing to fall back to. The simplest correct behaviour is to always carry both over from `original`, whatever the flags say. This drops the meaning of bits 8 and 16. I should check whether any caller relied on them. A test should copy with only timing flags and assert the result keeps the zone and id and does not throw.